On the change-super-admin screen, when sending the SMS verification code fails, the "get code" button stays disabled. This happens on a network error and on any non-success status. The user cannot ask for a new code without leaving the screen. The button should become usable again whenever sending does not succeed.

The request callback handles failure in two places. `onError` shows "短信发送失败" and builds a string from the exception. The success path checks `status`: some values show "该手机未注册", and 2007 shows the send-failed toast. Neither path touches `tv_get_number`, which was probably disabled before the request started, likely by the click handler or a countdown that I still need to check. Because nothing re-enables it, any failed send leaves the button dead.

My fix is to call `setClickable(true)` and `setEnabled(true)` on `tv_get_number` in `onError`. In the response handler I add one check for `200 != status` after the existing branches, rather than copying the calls into each error branch. A single check also covers codes that have no toast of their own. I assume 200 is the success code and leave that path alone, so the countdown there should still hold the button. A test should confirm that a thrown error, status 2007, and an unlisted status all leave the button enabled, and that status 200 leaves it disabled.